The platform authorization plugin no longer builds against the updated event channel stream handler, whose listen and cancel callbacks now carry different names. The login event stream must keep working: the sink is handed over when a listener subscribes and cleared when it cancels. The shared registrar should also be set through `registerChannel`, the name callers are expected to use.

Today the plugin sets an anonymous `EventChannel.StreamHandler` whose overrides are `onChannelCreated` and `onChannelCancelled`. The first passes the sink to `channel.setLoginChannel` and the second passes null. The handler interface probably now declares `onListen` and `onCancel` instead, so these overrides no longer match and the file fails to compile. I am renaming the two overrides and keeping their bodies as they are, with the same log messages and the same `setLoginChannel` calls. An extra adapter that maps the old names onto the new ones would only add indirection for no gain. The other handler adjusting its `post` block to `return@post null` suggests the same library update touched more of this API, so I still need to look for any other handlers in this file that rely on the old signatures.

In the companion object, the static `setChannel` becomes `registerChannel`. It still just assigns the shared `FlutterChannelRegistrar?`, and passing null still makes `handle` reply and then do nothing more. I am updating the two comments that mention it, and every call site in the project has to switch to the new name. A test should check three things: a listen call stores the sink, a cancel call clears it, and `handle` with no registrar registered sends only the empty success reply.